When a recording has a last-frame overlay set and its final frame file on disk cannot be decoded, sharing that recording as a GIF probably fails. One unreadable frame should not cost the user the whole share. The GIF should still be produced from the frames that can be read, leaving the bad last frame out. The recording's preview should still list all of its frame files, so nothing in the recording itself is lost.

In RecordingPersistentStore, the first GIF pass handles the last frame on its own when recording.hasLastFrame() is true. It calls BitmapFactory.decodeFile on the final entry of frameFiles and passes the result straight into applyLastFrameOverlay, then copyFrameBytes, then gifEncoder.analyzeFrame. decodeFile returns null for a file it cannot read, and nothing checks for that, so the overlay path gets a null bitmap. The main frame loop already skips frames it cannot decode. I'll hold the decoded bitmap in a local and only overlay and analyse it when it is non-null, so both passes agree that the frame is absent. I could draw the overlay on a blank bitmap instead, but that would put a frame in the GIF that the recording never had. The overlay drawing near drawLastFrameOverlay probably needs a null guard on its input stream as well, and I still need to look at that.

The test extends the existing recording test in RecordingTest. It sets an overlay with Garlador.setLastFrameOverlay and records "b" with maxFrames(3), then pauses and turns the view green so that frame 2 really is the last one. It then corrupts frame 2 by writing a single byte to the file from getFrameFiles, which needs java.nio.file.Files. It asserts that paths("b") still returns three entries and that the second shared GIF has exactly two images. That GIF is found as the share key that differs from the first one.